The key listener for the full-screen ad names its parameters `i`, `keyevent` and `flag`, and it tests against the raw number 4. That makes it hard to see that it handles the Back key. Rename things clearly and use the named key constant, with behaviour left unchanged.

Right now `onKey` in `AdViewFullKeyListener` checks `i == 4` together with `getRepeatCount() == 0` and a visible `adViewFull`. When all three hold, it calls `clickListener.OnClickAd(view.getId())` if a listener is set, and it returns true to consume the event. The comment already says this is the Back key, but the code relies on a magic number. I'll rename the parameters to `keyCode` and `event`, rename the result to `consumed`, and compare against `KeyEvent.KEYCODE_BACK`, which is 4. That keeps the logic identical.

I'm not reshaping the method into early returns. Keeping the single result variable makes the rename easy to review next to the matching cleanup in `AdBrowseKeyListener`, which moves to `KEYCODE_ENTER` in the same way. Behaviour to pin in a test: only the first Back press with a visible ad is consumed and notifies a non-null listener. A repeat press, a hidden view, or any other key returns false. A null listener is still consumed with no call.